When the network drops, every screen ever opened during the session reacts, not only the ones still open. After a user visits a screen such as "About us" and goes back, that closed screen keeps listening to connectivity changes. A lost connection can then produce extra "No internet connection." toasts, and a closed screen holds on to work it no longer needs. Only screens that are still open should react to network changes. A closed screen should stop hearing about them.

The shared ConnectivityNotifierReceiver keeps its listeners in a set. Adding the same one twice notifies it once, but nothing ever takes a listener out. Each BaseController's error resolution registers a connectivity listener, probably when it sets itself up. When the controller is destroyed, that listener stays in the receiver's set. So a broadcast of lost connectivity still reaches closed screens. They can toast again, and the receiver keeps them alive through their listeners.

The fix has two parts. First, the receiver gets a removeListener that mirrors addListener under the same lock. Second, BaseController overrides onDestroy to remove errorResolution.getConnectivityListener() from the notifier before calling super. I choose onDestroy over the view-teardown hook that already releases the injected component and unbinds ButterKnife. A controller's view can be torn down and rebuilt while the screen stays open, and I don't want the screen to go deaf in that gap. This only works if the error resolution hands back the same listener instance it registered. I still need to check that, or removal will silently do nothing. Removing a listener that was never added is harmless with a set.

The test logs in, then sends the receiver a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set. It counts the new toasts and checks that the latest reads "No internet connection.". Next it opens "About us", goes back, idles, and sends the same broadcast again. The toast count must match the first count, which shows the closed screen adds nothing.